The launcher's database code opens cursors to read the tile list and the hidden-apps list, and to look up a hidden app before removing it, but never closes them. Over time this leaks cursor resources and can trigger warnings or memory pressure. Every query cursor should be released once its results have been read, including on early-return paths.

In LauncherDatabase, the method that reads TAB_TILE_INFO builds a list of ToggleSpec objects from a cursor and returns null when the cursor is empty. The method that reads TAB_HIDDEN_APPS returns an empty ArrayList in the same case. Neither ever calls close() on the cursor, whether it returns early or after the loop. The hidden-app deletion path has the same problem: it walks a cursor to pick up a value, then runs the delete with execSQL, and the cursor is left open. Android cursors hold native windows, so leaking one per call adds up and can log "cursor finalized without close" warnings.

My fix is to close the cursor on every exit path. Each early return when getCount() is 0 turns into a braced block that closes first. Each loop that walks to isAfterLast gets a close just before the return, or before the delete in the removal method. I considered try/finally or try-with-resources, which would also cover exceptions thrown mid-read. Explicit closes are the smallest change here and match the existing style. The other query sites in the file still need a look for the same pattern. A test should check that each method still returns the same results for both empty and populated tables, and that the cursors it opens are closed afterwards.